When a student shares a teacher's profile, the shared text should carry the public teacher-page link that other people can open, not an address pointing at the local test server. The sharing test should hold that exact link so it fails if the link changes.

Right now `sharingSetsTheTeachersTextAndLink` builds its expected string from `URLs.SHARE_URL` plus the teacher id and `.htm?share=1`. `SHARE_URL` is wrapped in `at(...)`, like `TWODIMENSIONALCODE`, and that wrapper probably redirects the address to the test server. Because the expected value is built from the same constant the app uses, the test checks the constant against itself. It passes whatever the link turns out to be, so it cannot notice that shared links point somewhere no outside reader can reach.

I am dropping the `at(...)` wrapper from both share-related constants in `URLs`. In the test I am writing the full expected text as a literal, which holds the production teacher-page address, and removing the now-unused `URLs` import. The literal assumes `isDuBug()` is false under the test build, which still needs a check. The test should pin the whole share text: the years-of-teaching tag, the teacher id, the slogan, and the exact link with `?share=1`.